The football schedule screen works, but its source is hard to maintain. The lifecycle binding for the two RxBus subscriptions, the click streams on the next-date and previous-date arrows, and the pull-to-refresh finish check all go through members with unclear names, such as `c.j.a.p.a.DESTROY`, `c.f.a.d.f_2.ʿ`, and one-character methods on `ptrFramelayout`. Nobody can tell what these do without digging. I want the screen to use the readable library APIs for these calls, so that it can be read, reviewed and upgraded safely. Behaviour must not change.

Today `ZqScheduleActivity` subscribes to `ExtraTextHolder` and `ExtendedTextHolder` on `RxBus` and composes each with `bindUntilEvent(c.j.a.p.a.DESTROY)`. The nearby comment says these subscriptions should last until the activity's destroy event. The two date arrows get their click observables from `c.f.a.d.f_2.ʿ(view)` and throttle them with `throttleFirst(1800L, TimeUnit.MILLISECONDS)`. At the end of result handling, the code calls `ptrFramelayout.ˈ()` and, only if it returns true, `ptrFramelayout.ˋ()`. From how these are used, they are probably the RxLifecycle activity DESTROY event, RxBinding's view click observable, and the pull-to-refresh "is refreshing" and "refresh complete" calls. The names themselves say none of this, and that is the whole problem.

I'll switch to the public, self-describing APIs. `ActivityEvent.DESTROY` from `com.trello.rxlifecycle.android` goes into the two `bindUntilEvent` calls. `RxView.clicks` from `com.jakewharton.rxbinding.view` replaces the `f_2.ʿ` calls. `isRefreshing()` and `refreshComplete()` replace the two one-character methods on the refresh layout. I could add local wrappers or typealiases around the unclear members, but that would keep the opaque dependency and only hide it. Calling the library types directly is clearer, and it lets the IDE and future library upgrades track the usages.

This is meant to be a pure rename, so I'm keeping everything around it exactly as it is. The throttle window stays 1800 ms, the subscribers stay `SafeSubscriber<Void>` and `SafeSubscriber<ExtraTextHolder>`/`SafeSubscriber<ExtendedTextHolder>`, and the refresh-complete call still runs only when the layout reports it is refreshing. `RxView.clicks` in this RxBinding generation emits `Void`, which matches the existing subscriber type. The one real risk is a mismatch. If the old helper were not in fact the DESTROY event, or not the click observable, the lifecycle or click behaviour would change quietly, so I still need to confirm each mapping against the library types. I also need the two new imports.

The same cleanup belongs in sibling screens. `ResultAndScheduleContainerActivity` uses `f_2.ʿ` for its tab buttons and single-character fragment-transaction methods; those become `beginTransaction`, `add`, `show`, `hide` and `commitAllowingStateLoss`. `WorldcupScheduleFragment` uses `c_2.DESTROY_VIEW`, which becomes `FragmentEvent.DESTROY_VIEW`. For tests, I want to check three things. Rapid taps on either date arrow within the throttle window produce only one date change. RxBus events stop reaching the activity after destroy. After a schedule result arrives during a pull-to-refresh, the refresh indicator is dismissed.